A remote socket appender is sometimes dropped and stopped even though its own host never refused a connection. Refusals logged by other appenders sharing the logging context appear to count against it. Only an appender's own refused connections should lead to its removal.

Right now the cleanup loop takes the appender's status manager and counts every status in getCopyOfStatusList() whose message starts with "remote peer" and ends with "connection refused". That status manager probably belongs to the whole logging context, not to one appender. So refusals from any socket appender add up, and once the total reaches three, every healthy appender is stopped and detached too. The status already carries its origin. I'll count a status only when getOrigin() is this same appender instance. The check is by identity because the status points back at the object that raised it. I'll keep the text match as it is and still guard against a null message. The count still covers the whole history, not only recent entries, and the comment should say that it is this appender's history within the context's list.

There is also the removal. APPENDERS.remove(name) might remove a newer registration that now holds the same name. I'll use the two-argument remove(key, value) so only this appenderRegistered goes. Tests should show two things. First, three refusals from another appender leave this one running. Second, three refusals from this appender remove it, and the map entry goes only while it still maps to the same registration.